The home screen names its ad container variable `adminFrame`, although it holds the AdMob banner (`R.id.admob_frame`) and has nothing to do with administration. The misleading name makes the ad-display code harder to read and maintain. The variable should clearly say what it holds.

In `HomeActivity`, after the licensing check, the code looks up the frame with id `admob_frame` and stores it in `adminFrame`. If the app is licensed, that frame is hidden with `View.GONE`. Otherwise an `AdView` is built, sized as a leaderboard or a banner depending on a condition earlier in that branch, then added to the frame and loaded. Nothing is broken. The only problem is the name: "admin" suggests an administrative panel instead of the ad slot, and it does not match the resource id beside it.

I will rename the local to `adMobFrame` so it matches `R.id.admob_frame`, and change its three uses: the declaration, the `setVisibility` call, and the `addView` call. Because it is a local, nothing outside this method depends on it. Behavior stays exactly the same, so the licensed and unlicensed paths need no new test, only a check that the file still compiles.